During a video call, a viewer can open a talent from the call's talent banner and confirm it. When the gift tied to that talent is missing from the gift list, the app appears to send whatever gift was last highlighted in the gift panel, which charges the viewer for a gift they never chose. The wanted behaviour is that no gift is sent and no coins are taken. The viewer should see the usual "请选择要赠送的礼物" toast instead.

The talent flow probably works like this. The talent page in the call's popup WebView calls back through a "yy://call/ClickTalent/_/…" URL carrying JSON with tanlentId, talentName and giftId. The activity then asks for confirmation and sends a gift. My guess is that the lookup from giftId into the loaded gift list leaves the shared "selected gift" alone when nothing matches. The send then goes through with whatever the gift panel last picked, such as 爱心 after a tap on item 1. That still needs a look in the call activity's talent handler. The fix belongs there: the talent's gift has to be resolved on its own, and an unknown id must stop the send with the same "请选择要赠送的礼物" toast the panel shows when nothing is chosen.

I would not fall back to the panel selection or to a default gift. The talent names one specific gift. Sending anything else is a charge the user never agreed to, and reusing the message keeps the feedback consistent with the panel.

The test needs to pin down the exact bad path. Give caller 10004 a balance, dial 10003 and have the other side answer. Wait for the balance to read "180金币", which shows the call is running and billing. Open the gift panel and pick item 1 without sending it, so a stale selection exists. Open the first banner talent, then drive the WebView client with a talent whose giftId is "999". After tapping "确定" on the dialog, assert the toast text. Also assert that the server balance from user/getBalance is unchanged from the reading taken just before the talent is fired. Taking that baseline after the banner opens keeps per-minute charges made earlier from confusing the comparison.